This click-listener file no longer compiles against the current code. Case 7 reaches into P27AddPaymentFragment's binding, which is private. Case 27 calls a MotionLayout method named `J`, which is an unclear name. Both cases need to build again and keep the same behaviour: case 7 hides the payment sheet, and case 27 moves to the expanded state.

For kind 7, the listener currently takes `fragment.binding.bottomSheet`. It checks that the sheet's layout params are CoordinatorLayout params carrying a SnappingBottomSheetBehavior, and then calls `setState(5)`. The binding is private, so the listener cannot read it. I will not widen the binding's visibility. Instead I will call the fragment's own `hideSheet()`, which hides that same sheet through that same behaviour. That keeps the sheet logic inside the fragment. The comment above case 7 says it mirrors case 6, so the two cases stay equivalent in effect only if `hideSheet` really sets the hidden state. Kind 6 probably still inlines its own version and is worth a look.

For kind 27, `J(R.id.expanded)` is an unclear name. The public `transitionToState(R.id.expanded)` expresses the intent directly.

Other call sites in the project are being adjusted to current signatures at the same time, so this file is just one piece of making everything build. A test should click a kind-7 listener and check that the sheet ends up hidden. It should also click a kind-27 listener and check that the MotionLayout reaches `R.id.expanded`.